The auto-play fragment still goes through the old catch-all presenter singleton for its floating-activity logic. That logic covers resetting, picking which activity to show, and reading and saving the daily pop count. The fragment also uses older names for its reporting and favourite calls. Other screens are being moved to the per-concern presenters and the current reporting and anchor-data calls. This fragment should make the same move, so that activity popups, daily limits, statistics and favourites behave the same way here as elsewhere. Nothing visible should change for the user.

The fragment reaches `PresenterFactory.getInstance()` in several places. It calls `init()` after the user has agreed to the policy and `selectActivity(list)` to choose a VIP floating box or a floating activity. It calls `getPopCount(now)` and `savePopCount(now, count)` to enforce the daily limit. Reporting goes through `ReportUtil.reportActivityShow`, `reportShare` on the mini-program QR button and `reportClickExtend` on the recommendation path. Favourites go through `GlobalAnchorDataManager.changeFollow`. The neighbouring files are moving off the same kind of catch-all calls. The player handler now asks the URL-bean presenter, and click-report fields use `setFloor`, `setAddr` and `setLevel2`. This fragment is still on the old surface.

I am keeping this to call-site substitution. Presenter work goes through `PresenterFactory.getActivitiesUtilsPresenter()`, with `reset()`, `pickActivity`, `getRemainingTimes` and `saveTimes`. Show statistics use `reportActionShow` with the same "9" and "11" codes. The QR click uses `reportAdClick`, the recommendation branch uses `reportRecommendExposure`, and the favourite toggle uses `setFavorite`. The control flow around these calls stays as it is. `hasVToM` is still derived from whether an activity was picked. The pop count is still incremented only when the current activity id differs from `lastPlayedId`. The floating show is still reported once, guarded by `isHasReportShow`. I could wrap the old calls in a local helper instead, but that keeps the fragment tied to the singleton the other screens are leaving.

Some of the new names do not obviously mean the same as the old ones, and I still need to check each against the presenter and `ReportUtil`. `getRemainingTimes` sounds like the inverse of a pop count. The code adds one to the value, saves it back and compares it to `floatingDailyTimes`. If the method really returns what is left, the daily limit inverts, so I need to confirm it returns the count already shown today. `reset()` in place of `init()` needs the same check: it must do the initialisation expected after the user agrees. The QR button used to report a share and the extended-click path a click. I need to confirm that `reportAdClick` and `reportRecommendExposure` are the intended events and not just nearby names.

`setFavorite` has to keep the contract that `toggleFavorite` relies on. It must return true only on success, because `this.favorited` flips and the label text changes only then. The comment above it still names `changeFollow`, so I will update it to match. A related file swaps `CommonConfig.isFollowDisabled()` for `isFollowEnabled()` in a hide-the-button condition. That reads as inverted logic and probably needs a second look too, though it is outside this fragment.

Edge cases stay where they were. `floatingWindow.getActivityData()` is null-checked before the id comparison. However, the "9" report just after that check dereferences `getActivityData()` without a check, exactly as it does today. When `lastPlayedId` equals the current id, the count must not be saved. An empty or null list passed to `pickActivity` must still yield null, so no box shows.

Tests should pin down the observable behaviour. The daily count should rise by one per distinct activity and stay flat when the same activity replays. Nothing should show once today's count reaches `floatingDailyTimes`. The floating show should be reported once per activity, even when full screen calls back again. The favourite label should flip only when the toggle succeeds. The activity-show codes should stay "9" and "11", and the presenter reset should run only when `ORANGE_APP_AGREE` is true.